The scroll listener and player listener for the YouTube account feed keep their owning fragment in a field called `outer`. That name describes where the reference sits, not what it is, so code like `this.outer.binding` or `this.outer.shortsPlayer` reads vaguely. Anyone reading the Shorts pause logic or the load-more logic has to look up what `outer` refers to. The reference should carry a name that says it is the feed fragment. Behaviour must stay exactly the same; this is purely a readability cleanup.

Right now YouTubeAccountFeedFragmentScrollListener holds a LinearLayoutManager and a YouTubeAccountFeedFragment, and the fragment is stored as `outer`. Everything the listener does goes through that field. When scrolling settles to idle outside the SHORTS section, it calls maybeLoadMoreAtEnd. In SHORTS it posts a YouTubeAccountFeedFragmentPostRunnable to binding.accountFeedList, but only when binding is non-null. On any non-idle state in SHORTS it pauses shortsPlayer if there is one. onScrolled asks for more items whenever dy >= 0. The player listener has the same `outer` field, which it uses in onPlaybackStateChanged to hide activeShortHolder's loadingView on STATE_READY. The name `outer` says nothing about the type or its role, and the fragment is the only collaborator besides the layout manager.

I'm renaming the field and the constructor parameter to `fragment` in both listeners, so they read the same. I'm not adding a getter or narrowing the field's visibility. It stays public final, and something else could still read `outer` directly. Before I finish I need to search the project for `.outer` on these two types and update every caller. The constructor signatures keep the same types and order, so the places that construct these listeners don't change.

No logic moves: the section checks, the binding null check, the shortsPlayer null check, the dy >= 0 condition and the STATE_READY check all stay identical. A compile pass plus the existing behaviour are what matter. It is worth keeping or adding a test that idle scrolling in non-Shorts calls maybeLoadMoreAtEnd, and that a non-idle state in Shorts pauses the player. Together they confirm the renamed reference is wired to the same fragment.